The fragment still imports BaseFragment and UserManager from their old package paths. Those classes now live in new modules, so this file no longer compiles against them. The imports need to point at the relocated classes so the fragment builds alongside the other screens being updated.

This fragment imports BaseFragment from com.ixrorel.promise.library and UserManager from app.user. Across the codebase, BaseFragment is moving to app.fragment and UserManager to a top-level user package. Other fragments and activities are getting the same import rewrite, and in places where they use the manager their call sites move to UserManager.getInstance(). Nothing else here will build until the references follow the move. Keeping shims at the old paths is possible, but everything is already being pointed at the new locations, so I am only repointing the two imports.

The other imports stay as they are, including app.params.BaseRequest, app.http2 and app.dimen.NetworkUtils. What I still need to check is how this file calls UserManager further down. Other files switch from static helpers such as getSession(), getChildManager() and getCurrentAccount() to getInstance()-based access, so any such call here must be changed to match or it will not compile. The build itself is the main test. After that, a quick run of the ranking screen should confirm that login-dependent data still loads.